The access check that runs before opening a protected URL still asks the old subscription manager whether the user is subscribed, and it reads the "too many devices" reason from that manager too. Subscription state now lives in the RCS billing component. This check should consult the same source as the rest of the reader, so its answers agree everywhere.

AccessCheckTask runs in the background. Its check method returns SubscriptionManager.checkSubscription(true). If that is true, showResult opens the URL. If not, and the activity is still alive and not finishing, it reads the billing JSON and builds an alert from its "reason" field plus the too_many_devices_alert string. The other callers, GenericContentBoxFragment and AuthorizationChecker, are moving to RcsBilling.checkSubscription, and GenericContentBoxFragment also to RcsBilling.readBillingJson. If this task stays on SubscriptionManager, the premium badge could say one thing and the access gate another.

The fix is a straight swap to RcsBilling for both calls, keeping the same true argument and the same flow. I'm assuming RcsBilling keeps the same signatures and the same JSON shape, with a "reason" key. That still needs a check. A test should confirm that a positive RcsBilling result opens the URL, and that a negative one shows an alert titled with the reason from RcsBilling's JSON. I should also search for any remaining SubscriptionManager references.